On the registration screen, the city spinner shows every city twice whenever the city list is delivered a second time, because new cities are added to the names already there. Also, the register button accepts a form that has no city chosen, for example when it is tapped before the cities have loaded. Deliveries should not produce duplicates, and a missing city should be rejected with the same "fill the blanks" message.

Right now onReceiveCities sets mCityListApi to the delivered list and appends each name to mCityList, but never empties mCityList first. A second delivery therefore stacks a second copy of the names, and mCityList stops lining up index for index with mCityListApi. The selected spinner position is used to pick the city id from mCityListApi, so that lookup depends on the two lists sharing indexes. The simplest fix is to clear mCityList before refilling it, so the list always mirrors the latest delivery. Diffing the lists is not worth it. I'll also update the doc comment, which currently describes the duplication.

In confirmListener only the name and password get an emptiness check. Before any cities arrive the spinner has nothing selected, and selectedItemPosition comes back negative. I'll treat a position below zero as a blank and show message_fill_the_blanks, as the other fields do. A test should fill in name, phone and password before the cities load, tap register, and expect that toast. It should then wait for the cities and confirm the spinner count has no duplicates.